Many Phing DOM elements accept a refid attribute (selectors, paths, patternsets, filter chains, params and others), but nothing marks them as a group. Code that wants to handle "any element that can carry a refid" has to list each class by hand. These elements should be recognisable through one common type.

Today classes such as PhingDomContainsSelector, PhingDomPath, PhingDomPatternSet, PhingDomFilterChain and PhingDomParameter each extend PhingDomElement directly. Each one probably declares its own refid attribute converted by PhingDomRefIdConverter. Apart from PhingDomDefaultSelector, which is also a PhingDomSelectorContainer, they share no type beyond PhingDomElement. Any inspection, completion or converter logic that should cover only refid-bearing elements therefore has to check for each class separately or fall back to all elements. The second way is too broad and the first is brittle.

I will add a marker interface, PhingDomRefIdProvidingElement, and have each refid-bearing class implement it alongside PhingDomElement. I prefer this to a new abstract base class because PhingDomDefaultSelector already implements another interface, and an interface keeps the existing hierarchy intact. For that class I simply append the new interface to its implements list. I still need to check that every class with a refid attribute is covered and that the interface's contract matches what those classes declare. A test should assert that each of these DOM classes is an instance of the new interface.